The helper that prints "Random item from list: " followed by a picked element is called everywhere as `a_2.A(...)` from `android.support.v4.media`. Neither the class name nor the method name says what the call does, so anyone reading one of these filler methods has to go and open the helper to learn that it appends the string and prints the result to the given stream. I want the helper and its method to carry descriptive names, and every call site updated to match, in this class and across the other activity and filler classes. Behaviour and output must stay exactly the same.

Right now this class imports `android.support.v4.media.a_2`. It calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)` in six separate methods. Judging from the arguments, the call takes a builder that already holds a prefix, a String to add to it, and a PrintStream to print to. The trouble is readability. The name `a_2.A` is unclear, and it sits in the middle of otherwise readable code that uses names like `ListUtils.shuffle` and `SharedHelpers.randomInt`.

What I want is a rename and nothing else. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which says what it does: append to the builder, then print. I keep the signature the same, meaning builder, string, stream in that order, so no call site has to change its arguments. I considered inlining the three steps at each call site, along the lines of `out.println(sb.append(item))`. I decided against it. There are many call sites across many files, one passes `new StringBuilder(100).append(...)` instead of a plain constructor, and inlining would spread the exact print semantics across all of them. It would also risk small output differences, for example `print` versus `println`, that a rename cannot cause. Keeping one helper and only renaming it keeps the behaviour in a single place. I'm also leaving the package `android.support.v4.media` alone. Moving it would touch even more imports, and this task is only about the names.

In this file I change the import line and the six call sites. The `(String)` cast stays as it is. The comment in the first method already warns that a non-String element would throw ClassCastException, and nothing about that changes. Every call keeps `new Random()` for the pick and keeps the same stream variable.

Other files need the same treatment. Several FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity all call `android.support.v4.media.a_2.A(...)` by its fully qualified name, and each of those calls has to become `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`. The helper's own source file has to be renamed, and its class and method declarations changed with it. After that I still need to check for leftover references: any other import of `a_2`, reflection or keep rules that mention the old name, and any other method on that class that callers use. I don't want to assume `A` is the only one.

There are a few edge cases to watch. Some call sites wrap the arguments over two lines, and a text search for `a_2.A(` still finds them, but I have to make sure I don't accidentally change the stream argument on the continuation line. The Degcug6Activity call pre-sizes its builder and appends the prefix itself. The rename doesn't affect that, because the helper receives whatever builder it is given.

For tests, the method's contract is the thing to pin down. Call it with a builder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream. Then assert that the captured text is the prefix followed by that string, with the same line ending the old helper produced. A successful compile across the project confirms that no compiled references to the old name remain.